The resgatadav procedure, which recovers a DAV, fails with a null reference as soon as it calls a procedure that hands a value back through a one-slot array. Those holders are never allocated, so recovering a DAV breaks. It should run through cleanly.

The procedure exchanges values with called procedures through one-element arrays for short and long ids, a notification message, Trn, Meio and Plano objects, decimals, strings and Usuario. Writing to slot 0 of such a holder needs the array to exist. The `initialize` method already builds the other members, such as `AV177WsCarga`, `AV168ErroCarga` and `AV178ObjetoAtual`, but never creates these holders, so the first call through one probably throws.

I will allocate each holder as a member array of length 1 in `initialize`, next to the other members and before `pr_default` is set up. Building a new array at every call site would also work, but shared members match the `tempStringArray` and `GXv_` holders that imprimecupom already uses. Because the arrays are shared, slot 0 must be copied out right after each call, before the next call overwrites it. I still need to check that every field is declared with a matching element type. A test should run a DAV recovery through the paths that use these holders and confirm it finishes without a null reference and returns the right values.